The command handlers that talk to the payment terminal compare reply stage and status codes against bare numbers: 1, 4 and 5 for stages, and 0, 20, 22, 31, 32, 34 and 38 for statuses. The same goes for the printer flag, the receipt option, the frame header size and the 200 ms pause between messages. Readers have to know the protocol by heart to follow the branching, and a value could drift between handlers. Each of these values should be referred to by a single shared, descriptive name across the terminal command code, with no change in behaviour.

CommandGetStatus decides its outcome from the STAGE and STATUS fields of the terminal reply. Stage 1 with status 0 or 38 goes to onSuccessStageStart. Stage 5 with status 20 goes to onErrorReady. Stage 5 with 0 or 34 goes to onSuccessStageCompletion. Anything else goes to onError. It then reads the PRINTER field and clears mHasPrinter on both connection handlers when that field is 0. It sleeps 200 ms before the next request, and it marks the update as optional only when the status is 34. None of these numbers says what it means. The only hints are the comments, and the same literals are repeated in the purchase, refund, update, certificate and POSHandler code.

IPProtocol already carries protocol names such as METHOD_STAGE_COMPLETE and TAG_STAGE, so I put the stage and status codes there, along with the "no printer" value. The shared inter-message delay goes in Utils, which every handler can reach. A local constant in each class would only keep the duplication alive. The names have to match the documented meaning: 20 is last transaction not completed, 34 is update optional, 38 is unsupported protocol version, 22 is no paper, 31 and 32 are the update host-wait modes, and receipt option 3 is do-not-print. Then the call sites read as protocol intent.

The edge cases are the exact values. Every constant must equal the literal it replaces. DELAY_BETWEEN_MESSAGES has to be 200 in milliseconds and must fit Thread.sleep, because GetCertificatesFromPOS passed 200L. The optional-update flag still has to be cleared before the branching, so that only a stage 5 status 34 reply leaves it set. The other handlers and POSHandler's completion check get the same substitution. A test should drive CommandGetStatus with each stage and status pair above and with a PRINTER value of 0 or non-zero, and check the same callbacks and flags as before.